The login result callback is written against unclear base types and methods (l_2, pb.l_2, pb.a_2, m_2, W, F, db.h.a_2). That makes it hard to read, and it does not line up with the Kotlin function types that other callbacks in the app use. It should use the standard Kotlin lambda, function, Unit and Result types, and keep its current login behaviour.

LoginResultCallback extends qb.l_2, implements pb.l_2, and holds a pb.a_2<m_2> as onSuccess. Its entry point W unwraps ((db.h) result).D and asks db.h.a for a Throwable. If there is one, it sets a FAILURE UiState carrying the message. Then, if the value is not a db.h.a_2, it calls onSuccess.F() and returns m_2.a. These names tell a reader nothing. The sibling handlers (LoginResultHandler, SignUpResultCallback and the MainViewModel updaters) are being moved to Lambda, Function1, Function0, Unit and Result.Failure, so this class should match them. Otherwise one callback would still depend on the old types.

I will rename W to invoke and type onSuccess as Function0<Unit>, called through invoke(). The failure check becomes an instanceof against Result.Failure, and the method returns Unit.INSTANCE. The db.h unwrap and db.h.a stay as they are. I am not rewriting those, so the order stays the same: failure status first, then the success action. I also need to check that OpenMainActivityRef is assignable to Function0, since the constructor stores it in onSuccess. A test should cover three things. A failure result sets FAILURE with the error message and never runs onSuccess. A success string runs onSuccess exactly once. Both paths return Unit.INSTANCE.